The rank request handler types its success callback loosely, as a response of Any?, while the resolve callback and the interceptors use the concrete rank response type. The build breaks or needs unsafe casts. The success callback should carry the same AbradeRankResponse-typed response as resolve, so callers get correct typing.

RankRequestConfigHandler takes onSuccess typed as a callback over NzzRequestResponse<Any?>. The interceptors and resolve already work with NzzRequestResponse<TApiResponse<AbradeRankResponse>>. So the resolved rank response is probably passed to a callback whose declared parameter type does not match. Kotlin's generics are invariant here, so the two do not line up. The fix is to narrow onSuccess to the concrete rank type so it matches resolve. The other option is to widen everything to Any? and cast inside the handler. That only moves the unchecked cast deeper and loses typing for callers.

The call site that builds this handler reads success from the merged config. It needs a cast to the rank-typed callback there, because the config stores it generically. That cast is unchecked, so a wrong payload type would only fail later, when the response is actually used.

Other request closures in the project are being adjusted too, some narrowed and some widened, each to whichever signature its call site accepts. So I need to check each constructor call site compiles.

A test should confirm two things when the request succeeds. First, onSuccess receives the typed rank response. Second, resolve still runs.